The main dashboard screen calls its libraries (Glide, the fragment manager and transactions, DrawerLayout, the drawer toggle, RxPermissions, EventBus, dialog fragments) through single-letter methods and unclear class names such as `b_2` and `a_2`. Nobody can tell what these calls do, and they do not match the public API of the published library versions. The screen should use each library's real, documented method and class names, so the code builds against those libraries and can be read and maintained. Runtime behaviour should stay the same. Sibling screens and adapters need the same treatment.

Today the activity reaches every library through names that say nothing. The header refresh calls `fragmentManager.a("MainDashboardFragment")` and also `fragmentManager.a()`. It then calls `transaction.b(fragment)`, `transaction.a(fragment)` and `transaction.c()`. The drawer is driven by `drawerLayout.e(Gravity.START)`, `a(Gravity.START)` and `b()`. EventBus registration goes through `EventBus.b()` plus `a`, `c` and `d`. Permissions come from `new b_2(this)` and the circular avatar from `new a_2(this)`. The same letter means different things depending on arguments and return type, so a reader cannot follow the intent, and the calls do not line up with the libraries' public API.

My plan is to rename each call to the public method it corresponds to, working from its signature and the surrounding context. A single rename table would not work, because `a` means something different on each receiver.

On FragmentManager, `a(String)` returns a Fragment, so it is `findFragmentByTag`. `a()` returns a FragmentTransaction, so it is `beginTransaction`. In the refresh block, the fragment is passed to `b` and then `a`, and the comment says the point is to refresh it, so that is `detach` then `attach`. The closing `c()` differs from the `a()` used to commit in `onItemClick` and the settings click, so I read it as `commitNow` and the others as `commit`. The `b(R.id.content, fragment, tag)` calls become `replace`. The `a(false)` guarded by the `Build.VERSION_CODES.O` check becomes `setReorderingAllowed(false)`, and I keep the guard exactly as it is.

On the drawer, `e(Gravity.START)` is a boolean test, so it becomes `isDrawerOpen`. The call that follows it becomes `closeDrawer`. The bare `b()` used after navigation becomes `closeDrawers`. The toggle is added with `addDrawerListener` and synced with `syncState`. Its two overrides only call super, so mapping them to `onDrawerClosed` and `onDrawerOpened` changes no behaviour, but I still want the pairing right. For EventBus, `b()` is `getDefault`, `a` is `isRegistered`, `c` is `register` and `d` is `unregister`. The check-then-act logic stays as it is: `onStop` registers if not already registered, the drawer-unlock path unregisters if registered, and `onDestroy` unregisters.

For Glide, the avatar request becomes `Glide.with(this).load(...)`. It applies `centerCropTransform`, a `withCrossFade` transition, and `bitmapTransform(new CropCircleTransformation())`. The transformation takes no context argument now, which is the one constructor change I need to confirm against the library version. The permission request becomes `new RxPermissions(this).request(...).subscribe(...)`, and its callback still only logs. Every dialog's `a(fragmentManager, tag)` becomes `show` with the same tag strings.

I considered wrapping these calls in local helper methods instead of renaming them. That would keep the unclear names alive in one place and add indirection for no gain. Straight renames keep the control flow identical, so reviewing them comes down to checking each mapping.

Other files need the same work. These include MerchantMapFragment (`y()` becomes `getActivity()`, `F()` becomes `getContext()`, the map listener interfaces, and RxTextView/Ion), RewardDetailsActivity and MerchantsListAdapter. The build's dependency declarations probably need a look too, so the named packages such as `com.tbruyelle.rxpermissions` and `jp.wasabeef.glide.transformations` resolve.

For verification, the project has to compile against the real libraries. A UI or instrumentation test should pin down four things. After `updateHeader` runs with the dashboard shown, the tagged fragment is still present and has been reattached. Back press with the start drawer open closes it instead of navigating. The activity is registered with EventBus after `onStop` and unregistered on the return path. An avatar URL hides `rlv_name_view` and loads a circular image.